When a user picks several pictures for a new movement post, only one of them ends up attached to the post that reaches the server. All the selected photos should be uploaded and listed in the post's photos, so multi-picture posts appear as the user composed them.

The movement screen hands picked images to MovementPhotoFragment through onActivityResult with request code 101. The existing test only picks "a.png", so it can't tell whether the fragment keeps every picture or just the first. Since multi-picture posts come out with a single photo, the fragment probably reads only one entry from the picker result, or the submit path uploads only the first picture. I still need to check the fragment's result handling and the upload loop behind sumbit_view_bt. The fix is to gather every picked item and upload each one before the post is created, instead of special-casing the first.

I'll extend the test to pick "a.png" and "b.png". Checking the photos count alone is not enough. It should assert that the array has exactly two ids and that the second id, at index 1, matches an uploaded file in the store. That way a half-finished upload loop that records ids without storing the files will still fail the test.